The template threshold endpoints for insert, delete, update, selecting the templates in force, and updating template status pass the request's list straight to the store, even when the request has no body at all. A caller who forgets the body then gets whatever the store does with a null list instead of a clear client error. Each of these calls should answer 400 when the body is missing, the same way the alarm filter endpoints already do. The threshold and single-threshold list endpoints have the same gap and should behave the same.

Today each method in TemplateThresholdInfoResourceWebDelegateImpl forwards templateThresholdInfo unchanged to the store: doInsert, doDelete, doUpdate, selectCurrentTemplateThreshold and doUpdateStatus. Nothing checks for null first. A request with no body probably reaches the store as a null list, and the result depends on how each store method handles it. That could be a failure that looks like a server fault or a quiet no-op that still answers "success". Neither one tells the caller that their own request was wrong.

The alarm filter web delegate already guards its bodies with a private required(...) helper that throws a ServiceException with 400. I don't want to copy that helper into each delegate. Instead I'll lift it into a small package-private final class, RequestBodies, in the delegate impl package. Its static generic required(T body) throws ServiceException(400, "the body is required") when body is null and otherwise returns the body. Because it returns the argument, I can wrap the value inline where it is passed to the store, like store.doInsert(httpContext, thresholdType, RequestBodies.required(templateThresholdInfo)). That keeps each store call to one line. AlarmFilterWebResourceDelegateImpl then calls RequestBodies.required instead of its own helper. ThresholdResourceWebDelegateImpl.modifyThreshold and SingleThreResourceDelegateImpl's delThreshold, updateThreshold and addThreshold get the same wrapping. While I'm in modifyThreshold, it can return SingleThreResourceDelegateImpl.SUCCESS instead of its literal "success".

The check covers only a body that is entirely absent. An empty list is not null, so it still goes to the store as before, and nulls inside the list are not examined. That is the scope I want here: a missing body is clearly a client error, while an empty list may be meaningful to some store calls. For selectCurrentTemplateThreshold, the documented ServiceException now describes only the 400 case. For the others, the javadoc names both the 400 and the existing store refusal. I'll update each @throws line to match. In the threshold delegate's read, the javadoc should also say it returns threshold type 0 and drop the "null for all" note on type.

The thresholdType parameter is left alone. Only the list body is required. The private required in the alarm filter delegate can go once nothing calls it, but I should check that no other class in the package still relies on it.

For tests, ThresholdWebTest already asserts 400 for getList with no body. I'll add a check that POST singlethreshold/addList without a body answers 400. Ideally, similar checks would cover the template endpoints, such as insert and selectCurrentTemplateThreshold with a null body, to pin down that the 400 comes before the store is touched.